Login and registration do not line up with what the user server actually exchanges. Registration sends the SMS code under a field name the server does not read. After login, the local user, child and online-server records get values from response accessors that do not match the payload's real fields (name, mobile, phone, email, avatar, status, qq, type). So cached profiles come out blank or wrong, and the fallback account name is empty. Registration should submit the code under the name the server expects, and each stored column should hold the matching profile value.

Today the register request copies the user's code into the body with setVerifyCode. The login success path falls back to userInfo.getAccountName() when no account name was passed in. The three record fillers, fillUserRecord, fillChildRecord and fillServerRecord, read LoginResp.UserInfo, LoginResp.Children and LoginResp.OnLineServer through getters such as getIntro, getMsgId, getPMsgId, getGNo, getTitle and getRefId. Those names mirror the storage columns of the ChatInfo, ChatContact and GroupMember2 rows, not the user-profile fields the server returns. The profile-building code later in the class does the same: setIntro comes from getIntro and setTitle from getTitle.

The cause is a naming mismatch at the boundary. The response classes should describe the payload as it arrives: id, name, mobile, phone, email, avatar, status, qq, type, plus create and modify times. I still need to check that LoginResp exposes exactly those accessors. Any getter named after a column either reads nothing or does not compile. The registration body has the same problem: the server probably expects validateCode, so the code is dropped and registration fails validation.

I will change only the source side of each assignment and leave every target column where it is. The comment above the fillers warns that the reader uses the same names, so a column must not be moved on only one side. Renaming the columns, or the row setters, to match the profile would be tidier, but it would mean touching every reader of these rows at once. Keeping the column layout fixed means readers keep working as long as each column gets the value it always meant to hold. For the user row that means: action is the name, cardType the mobile, msgId the phone, pMsgId the email, type the avatar, refId the status and gNo the qq. The user id still comes from String.valueOf(u.getId()), and content still gets the email, so the email lands in two columns. For children: msgId is the name, gNo the avatar, pMsgId the mobile and cardType the type. Type is already written to the type column, so it ends up in both. For online servers: msgId is the name, cardType the type and pMsgId the mobile. Type is duplicated there as well.

In the profile path, intro will take the name and title will take the avatar. This follows the same column-meaning rule, even though the setter names read oddly. The login fallback for the account name becomes the mobile number, which is what users type to sign in.

Edge cases: if the server omits mobile, the fallback name stays empty, as it does today when the account name is absent. Null strings pass straight into the rows as before. The id conversions keep String.valueOf, so a null Long id still turns into "null"; I am not changing that here.

Alongside this, the request body class must actually have setValidateCode, and LoginResp's nested classes must carry the new accessors. Other managers that read the same rows should probably be checked for the same column assumptions. Tests should serialize a register request and check that the code appears under validateCode. They should also feed a LoginResp with distinct values into each filler and assert every column, including the duplicated email and type. Finally, a login without an account name should end up with the mobile as the name.